DownloadActivity checks each downloaded verse file for audio and a duration, and each check creates a MediaMetadataRetriever. That retriever is never released. Across a whole surah or several surahs this leaks one native retriever per file. Every retriever the checks create should be released once its check finishes, whether the check succeeds or throws.

Right now both places in DownloadActivity that judge whether a file is playable declare the MediaMetadataRetriever inside the try block. They call setDataSource, then read METADATA_KEY_HAS_AUDIO and the duration, and set playable to true only when the audio is "yes" and the duration is not "no". Any exception is just printed. Nothing ever calls release(), so each retriever holds native resources until it is garbage collected. A batch download runs this check for every verse, so the retrievers pile up.

The fix is to declare the retriever just before the try and release it in a finally block. That covers the normal path and the case where setDataSource or extractMetadata throws. I could release it at the end of the try instead, but that would still leak on the exception path, and that path is exactly where bad files end up. I'll wrap the release call in its own try/catch so a failure there can't escape the finally or change the playable result. That result still decides whether the file is deleted afterward. Both call sites need the same treatment.

For the test, I'll shadow MediaMetadataRetriever so it counts constructions and releases. Then I'll run the existing two-surah download test under that shadow and assert that at least 12 retrievers are created and that the number released equals the number created.